Several Robolectric test classes each keep their own private copy of the same helpers for reading the text of a view tree and the texts of the toasts shown. The copies differ slightly: some assume a toast always has a view, one has a shown-only switch. I want one shared version that every test uses, so toast and text checks behave the same everywhere.

In the wallpaper test, toasts() reads shadowOf(app).shownToasts, forces t.view!!, walks the tree with the local all() helper and keeps each TextView's text. WordBookDrawerTest has almost the same code but gets the application from RuntimeEnvironment. BatchActionTest and AddWordsJobsTest use a null-tolerant texts() instead, and DictionaryTest has its own shownTexts with a shownOnly flag plus a lastToast() that joins the texts. Because of the drift, a toast without a custom view fails in some tests and is skipped in others.

I am putting top-level texts, shownTexts and toasts in the test sources under the app package. toasts() uses RuntimeEnvironment.getApplication(), skips toasts whose view is null, and reads every TextView regardless of visibility, since a toast's view is never attached. Each test then imports what it needs. Here I delete the local toasts() and the TextView import, but keep all(), which may still have other callers and needs checking. DictionaryTest should now compare against toasts().last(). The existing assertions on toast text should keep passing unchanged.